When someone in a room taps a guest's seat, the user card should show that guest's country. It should keep showing it after the card's full data arrives from the backend. The card must not end up with the country missing or replaced.

The card tests already set up a room, put guests in seats through the socket, and open screens with helpers like room, guest, signIn, enter, seat, shows and idleUntil. None of them checks what the user card shows once it is filled in. The card probably draws some fields right away from what the seat knows, then redraws them when the user's details come back. That second pass is where the country can get lost, probably in the line that also holds the date, tv_user_card_date. I still need to look at how the card binds that view.

I want a test that pins this down from the user's side. The guest gets a country ("Saudi Arabia"), takes seat 5 through up_room, and Lina opens his card. If I assert right after the click, the early draw could pass before the data lands. So I wait until tv_user_card_roles is shown, because the role badge only appears with the card's data. Then I check that the date line still shows the country.